The activities refer to resources through the fully qualified in.telsarex.visaservice.R class in some places and through plain R in others, sometimes within the same method. This is noisy, inconsistent and ties every resource lookup to one hard-coded package name, so renaming or moving the package would mean touching dozens of call sites. The login screen and the other activities should refer to resources the same short way throughout. Nothing visible should change: layouts, strings, view lookups and menu handling must keep working exactly as they do now.

In the login activity, every resource reference is written as in.telsarex.visaservice.R. That covers the Google client id passed to requestIdToken, the activity_login layout, the loggedin_user and loggedin_user_email text views, the google_sign_in_button, and the no_network string in the failure toast. The base activity, the main activity and the tracking screen do the same thing. Yet the tracking screen already uses plain R for activity_track_visa and actv_tv_ref. So the short form already resolves to the app's generated resource class from these sources, probably because they sit in the same package. That means shortening the references changes no behaviour. It only removes the hard-coded package prefix and the mix of two styles.

I want to switch every reference to plain R in each of these activities together, rather than fix one file at a time, because leaving half the files on the long form keeps the inconsistency I'm trying to remove. I'm not adding an import for the fully qualified class. That would still hard-code the package name in each file, which is the coupling I want gone. The one thing to watch is that no file imports android.R. If one did, plain R would silently resolve to the framework's resources and these ids would fail to compile or point at the wrong thing. I still need to check each file's imports for that.

The switch over view ids in the main activity uses the R.id values as case labels. That keeps working only while the ids are compile-time constants, as they are in an application module. Checking is mostly a build: everything must still compile. Beyond that, a quick run should confirm the login layout inflates, a successful sign-in fills the name and email views, a failed one shows the toast, and the drawer and home-screen cards still open their screens.